The session-error handling in this API wrapper has drifted into several copies. Besides the `isSessionError` overloads there are `isSessionError2` overloads and an `isSessionError3`, and all of them pass the response to the session checker in the same way. Readers have to compare them to see they behave the same, and a future fix could land in one copy and miss the others. Every enqueued call, including bookmarking, channel play and `playByIds`, should go through one set of session-error helpers, with no change in behaviour.

Right now several `executor.enqueue` calls pass `result -> isSessionError2(result)` as the session predicate: `addBookmarkCall`, `playChannelCall`, and two enqueues further down. The `playCall(userToken, authCode)` path uses `isSessionError3(result)`. The `isSessionError2` overloads take `Result`, `FavoMgmtResp`, `PlayResp` and `ContentDetailResp`, and `isSessionError3` takes `PlayResp`. Each one only returns `sessionChecker.responseIsSessionError(result)`. Their own comments call them "same delegation as" `isSessionError`. The numbered names therefore add nothing except the chance that the copies drift apart.

My plan is to point every one of those lambdas at `isSessionError` and delete the numbered helpers. I'm not adding a generic helper or inlining `sessionChecker` calls into each lambda. The existing overload set is already the pattern the rest of the class uses, and it keeps each call site short. I still need to confirm that `isSessionError` has an overload for each of the four response types the lambdas receive. If one is missing, the call won't compile, or Java overload resolution could pick a broader overload whose behaviour differs, and that would quietly change how that call detects a session error. I'll check the static type each lambda infers from its `enqueue` signature. The unrelated static `isNoSessionError(Void)` stays as it is.

Since the change only renames which private method gets called, nothing outside the class is affected. A test should pin down that these calls still report a session error exactly when `sessionChecker.responseIsSessionError` says so, for both a session-error response and a normal one. It needs to cover bookmarking, channel play and the `playCall` path.